When the song preview dialog is dismissed, the previewed song's playback is not reliably stopped, and it does not act on the connection the preview actually plays through. Dismissing should reset that playback, or reset the queue when the flag is off.

In case 7 of this Function0, the code reads the SongListViewModel's playbackManager. When the boolean State is true it calls playbackProfile(); otherwise it calls resetQueue(). The preview now plays the song through the view model's playbackConnection, so a reset aimed at playbackManager probably misses the player that is running. playbackProfile() also does not look like a reset, going by its name. I will read playbackConnection instead, and call resetPlayback() in the true branch. The false branch keeps resetQueue().

Case 10 follows the same pattern on AppState.playbackManager, so it gets the same switch from playbackProfile() to resetPlayback(). It keeps its manager. The dispose effect for the view model should call resetPlayback() on playbackConnection too, so every exit path tears down the same way. A test should check that, with the State true, the preview connection's playback is reset. With it false, only the queue should be reset.